The ChatLambdas class is hard to read because its variables carry meaningless names. The constructor parameters are obj, i and obj2. Inside invoke, the captured values are copied into obj3 and obj2, the results are str, str2 and str3, and the loop counter is i2. Two locals, KeyboardActions and LazyColumn, start with a capital letter and look like type names. Anyone reviewing the stop-sequence logic or the file-reading branch has to work out what each slot holds. I want descriptive names throughout, with no change in behaviour, so the class can be read and maintained.

ChatLambdas is a single Function1 that branches on classId. It carries two captured values, arg0 and arg1. The fields already have good names, but the constructor takes them as obj, i and obj2. Because arg0 is the first parameter and classId is the middle one, the names hide the positional mapping. At the top of invoke, the fields are copied into locals called obj3 (arg0) and obj2 (arg1). Every branch then casts those locals. A reader has to keep in mind that obj2 is the second capture and obj3 the first, which is the opposite of what the numbers suggest. That is the main source of confusion, and it is easy to get wrong when reading any case.

My plan is to rename only, with no change to structure. The constructor parameters become arg0, classId and arg1, matching the fields they assign. The locals in invoke become arg1 and arg0, shadowing the field names. That way each cast reads as "(ChatViewModel) arg0" and the reader can link it directly to the field. I considered reading this.arg0 directly in each branch. I'm keeping the locals because the current code hoists them once, and a pure rename keeps the change mechanical and easy to review.

Inside the branches I'm giving each value a name that says what it holds. In case 0, str2 is the document id from the LinkedHashMap lookup, so it becomes documentId. The result of buildDocumentUriUsingTree becomes documentUri. The outer str, which holds the decoded UTF-8 text or stays null, becomes fileText. In case 3, str3 is the message text that goes into the new ChatMessage and is also trimmed with take(…, 40) for the title, so it becomes messageText. The embedded assignment inside the constructor call stays as it is. In case 4, the loop counter i2 is the length of the stop prefix being tested against the end of the buffer, so it becomes prefixLength. The existing comment about "Hello <" and "</s>" then reads naturally.

KeyboardActions and LazyColumn become lowercase. The string literals "$this$KeyboardActions" and "$this$LazyColumn" passed to checkNotNullParameter must stay unchanged, since they are messages and not identifiers. Any other names I haven't mentioned, such as chatViewModel2, chatViewModel4, it2 and conversation2, stay as they are to keep the scope narrow.

The edge cases are about collisions and correctness, not runtime behaviour. I have to make sure that no new local shadows something already in the same switch scope. All cases share one block, so a name like documentId or messageText must not be declared twice. The swapped cast targets must stay exactly as they are: DocumentTreeSource, MutableState, Function1 for SendMessageCoroutine, StopSequenceBuffer, I.c0_2, Runnable and the second ModelState all come from arg1. The map, the callback, the view models, ViewHost, Resumable, ChatRepository and the first ModelState all come from arg0. Swapping any of these would compile, because everything is Object, but it would fail at runtime with a ClassCastException. So these need careful checking. No other file needs to change, because the public constructor signature keeps its order and types.

For tests, the existing behaviour is what should be pinned down. Case 0 should return null for an unknown name and return the full file text for a known one. Case 1 should skip blank input and clear the field after sending. Case 3 should take the title from the first 40 characters only when the conversation was empty. Case 4 should hold back a partial stop prefix. A test that builds each classId with typed captures and checks the result would catch an accidental swap of arg0 and arg1.